In the new-goods category screen, the loop that flattens categories into a single list names its third-level variable with an unclear, misspelled word, "threeyle". Anyone reading this code has to stop and work out what it means. The loop variable should carry a clear name that matches the three-level nesting, with behaviour left exactly as it is.

The code walks result.data three levels deep: each top-level entry, then each of its children as second, then each of second's children. For every third-level CategoryEntry it keeps the short name in name2 and rewrites name to the full path joined with ">". It then adds that entry to datas. The outer two variables read clearly, but the innermost one is called threeyle, which is unclear and breaks the pattern. I rename it to third so it sits naturally next to entry and second. That is all this needs: the variable is local to the for-each, so no other code can refer to it.

I leave the logic untouched. Restructuring the loop or moving the path-building into a helper would be a separate concern. Nothing should change at runtime. The ">" separator stays the same, name2 still keeps the leaf name, and the order of entries in datas is unchanged. Because of that, no new test is needed. A quick run of the category screen should confirm that the list still shows entries like "A>B>C".